Screen launches currently go through a ScreenStarter helper, and our Robolectric tests prove a screen was opened only by searching the log for its "ScreenStarter: …" line. That ties tests to log text. Screens should open without this wrapper, and tests should stop depending on log output.

Four test classes (MainScreenTest, P2PChatTest, GroupScreensTest, FriendsTest) each keep their own copy of loggedStart. It walks ShadowLog.getLogs() and returns true when a message starts with "ScreenStarter: " plus the screen name and contains the argument somewhere. That check is loose, since any substring match passes, and it only works while ScreenStarter keeps writing that exact prefix. Once the launch sites stop going through ScreenStarter, that line is never written and every loggedStart check would fail. So I delete all four copies and rewrite the assertions that used them.

Several source files import app.util.ScreenStarter: the popup window, the group fragment, the friend-remark class and the Kotlin group-send screen. Each needs its call sites moved to a direct start and the import dropped. I still need to check whether ScreenStarter is used anywhere else before removing it, and whether the test classes still use ShadowLog once the helper is gone. The replacement tests should probably assert on the intent that was actually started: its target activity and its extras. Checking the extras directly avoids the loose substring match.